The search state kept by the computer player has field names that say nothing about their use. `number` counts leaf evaluations, `value` counts moves that tie alpha, and `rank` holds the rank of the current lay next to `lastType`. The doc comments and parameters also say "suit" where the code means a kind of play. This makes the searcher hard to follow and easy to misread. I want these names to describe their roles, with no change in behaviour and the debug output unchanged.

The searcher reaches into the shared state on the computer hand. It reads `state.rank` together with `state.lastType` and `state.passed` before it tries a pass, multiples or runs, and it restores them afterwards. It increments `state.value` whenever a move's value equals alpha. It increments `state.number` each time it hits `maxDepth` and calls `scoreRanks` or `scoreAverage`. None of these names tells a reader that these are an evaluation counter, a tie counter and the rank of the last lay.

I am renaming the fields on the state class to `evalCount`, `tieCount` and `lastRank`. `lastRank` pairs with the existing `lastType`. I am updating every use in the searcher: the three saves of the last rank, the three tie increments and the leaf counter. I am keeping the fields as plain package-level ints rather than adding accessors or an increment method. The search is hot, the rest of the code already touches the state directly, and the goal is clarity, not a new interface.

On the state class, `play` and `restore` take "kind" parameters instead of "suit". The doc comments follow the same wording. The reset in the move routine zeroes the renamed counters, and the print still emits " V " then the tie count and " N " then the eval count, so the output stays the same. The rules test that asserts the rank is -1 after two passes has to read `lastRank`. That test should go on pinning down that a double pass clears the lay to kind 0, rank -1, with `passed` false. Anything else in the project that reads the old field names still needs a look.